Code that needs a resource bundle's actions currently goes through ActionManager, fetched with calls such as ResourceCache.getBundle2 or ResourceCache.loadCached. These names say little about what the objects are, and several different accessors lead to the same thing. I want every caller, including the curved MPR context menu, the context-menu configurator, the series generator, the MPR config panel, the result editor and the hanging protocol editor, to use the renamed resource API. Bundle loading and caching should keep working as they do now.

CurvedMprMenu keeps an ActionManager in its resources field. When building the menu it loads the VB_MPR bundle through ResourceCache.getBundle2, but only if getResources() returns null. That means a manager set earlier through setResources is kept. Other classes use the same pair in the same way: ButtonSpec, SeriesDialogController, MprConfigPanel, EditorController and HangingProtocolEditor. EditorController also uses the two-argument loadCached. The problem is naming. "ActionManager" and "getBundle2" hide that the object is a registry of actions bound to a resource bundle. They also make one cached lookup look like several different operations. I am renaming the type to ResourceActionRegistry and routing lookups through ResourceManager.getRegistry, which has a one-argument form and a two-argument form that replaces loadCached. I am not adding a deprecated alias or keeping the old names as wrappers. That would leave two ways to do the same thing.

The rename has to be mechanical and must keep behaviour. In CurvedMprMenu the field, the getter and setter signatures, the imports and the comment about the null check all change, and the null-check guard stays as it is. The replacement accessor probably needs to return the same cached instance for a given ResourcePath. SeriesDialogController enables actions on the shared VB_MPR registry and expects every user of that bundle to see the change. Code that calls getResourceManager() and getAction() has to keep compiling. Other callers still need a search. A test should check that getRegistry returns the same instance on repeated calls, and that CurvedMprMenu keeps a registry that was injected earlier.